Several binding classes identify their viewModel variable by the hard-coded number 35, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, these bindings quietly stop accepting or announcing their view model. They should use the generated id for viewModel instead.

Right now QuizBindingImpl.setVariable compares the incoming variableId against the literal 35, and setViewModel calls notifyPropertyChanged(35) after setting the dirty flag and before requestRebind. That number only works while the generated BR class happens to assign 35 to viewModel. Adding or renaming any binding variable in the project can renumber the ids. setVariable would then return false for the real viewModel id, and property-change listeners would get the wrong id. None of this raises a compile error. Referencing BR.viewModel ties both places to the generated value, so the compiler keeps them in step.

This class only needs the import of com.talteto.ixlmath.BR plus the two references. The same literal appears in many sibling bindings, so I am changing them all together. The comments that still say "35" are probably worth rewording too. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a registered property callback receives BR.viewModel.